In the trade-time picker dialog, the confirm handler keeps the wheel's selected position in a local variable whose name suggests it holds a detailed time value, when it is really a list index. Set beside `startIndex`, `endIndex`, `startTime` and `endTime`, that name makes the ordering checks hard to read. The name should say it is an index. Behaviour must not change.

When the user confirms, the handler reads `wvTime.getCurrentItem()` into `selectDetailTime`. For the opening time (type 1) it rejects the choice if `endIndex` is set and is below it. For the closing time it rejects the choice if `startIndex` is set and is above it. A rejection shows a toast and returns with the dialog still open. Otherwise the handler stores the value as the index and puts `dataList.get(...)` into `startTime` or `endTime` and the matching TextView. The trouble is only the name. The value is a position in `dataList`, and the comparisons are index against index. "DetailTime" invites reading it as a time string, which is exactly what `startTime` and `endTime` already hold.

I'll rename it to `selectIndex`, which matches the `startIndex` and `endIndex` it is compared against. This is a purely local rename inside the lambda, so nothing outside it is affected, and the comparisons, the boundary where equal indexes pass, the toast texts and the dismiss flow all stay exactly as they are. I don't need a new test for this. Existing behaviour, such as equal opening and closing indexes being accepted and an inverted pair being refused, should still hold.